The `OcrViewConfig` that configures the OCR photo components is hard to use. Each screen passes the same settings under a different argument name: the background drawable, the width and height, the description text and the OCR purpose all have several names. In this fragment they are `rectBackground`, `viewWidth`, `viewHeight`, `ocrDes`, `visibility` and `ocrUsedFor`. The set of names for the config and for the `sendOcrSettingsConfig` parameters should shrink to one consistent vocabulary: `fm`, `bgDrawableRes`, `width`, `height`, `text`, `isOcr` and `usedFor`. Every screen should build the component the same way, and the paper and electronic driving-licence components here should behave exactly as they do now.

This fragment shows two OCR photo components through `TakePhotoFragment.sendOcrSettingsConfig`: the paper driving licence and the electronic one. Both get a square-ish size derived from `imageViewSide`. Each passes the fragment manager by the name `childFragmentManager` and builds `OcrViewConfig` with its own argument names. Other screens do the same thing with entirely different names, such as `photoBgDrawble`, `imgShotBg`, `uiBg`, `takePhotoViewBackgroundDrawableId` and `contentTip`. The same concept is spelled differently at every call site, which makes the config hard to learn and easy to misuse. Renaming at the source fixes this, and every caller then has to move to the shared names.

Here the mapping is mostly direct. `rectBackground` becomes `bgDrawableRes`, `viewWidth` becomes `width`, `viewHeight` becomes `height`, `ocrDes` becomes `text`, and `ocrUsedFor` becomes `usedFor`. The first argument of `sendOcrSettingsConfig` is now called `fm`. It stays in first position, so I can keep it named followed by the positional config and container id. The one mapping I have to be careful with is `visibility`, which carries `EnableState.STATE_NO` for the electronic licence. In this screen it goes to `isOcr`, while another screen maps `isSaveFile` onto `isOcr`. I should check how the consuming fragment reads `isOcr` to confirm that STATE_NO still produces the same behaviour the old `visibility` flag did for the electronic card.

The remaining callers all need the same rename, including those using `PictureOcrFragment`. A build will catch any name I miss. A useful check is that the paper card still uses OCR_FOR_DRIVE_CARD with the white stroked background and the `imageViewSide + dp2px(20)` height. The electronic card should still carry OCR_FOR_DRIVE_CARD_ELECTRONIC with the STATE_NO flag, and each should land in its own nav container.